The server's result codes ("0" for success, "1001002", "1001004", "1001011" and others) are typed as bare string literals in the login handling and in several screens: registration, password retrieval, video likes and questions, and the latest-items list. Nothing says what each number means, and the same value is repeated in many places, so one typo or server change is easy to miss. I want each code defined once, under a readable name, and used from there everywhere. App behaviour must stay exactly the same.

In LoginManager, the login response is parsed into a LoginInfo. If the result code is anything other than "0", it is mapped to a LoginResult: "1001002" becomes FAILED_PARAM_ERROR, "1001001" FAILED_PARAM_PARSE_ERROR, "1001003" FAILED_PASSWORD_ERROR, "1001004" FAILED_USER_NOT_EXIST, "1001011" VALICODE_ERROR, and every other code FAILED_OTHER. The other screens compare against the same kinds of literals. The meaning of each number lives only in the branch around it, and nothing connects the copies spread across files.

I'll use named constants in AppConst in the initialize package, next to AppInitialize, and import them wherever codes are compared. Examples are WEB_RTNCODE_SUCCESS, WEB_RTNCODE_PARAM_ERR, WEB_RTNCODE_USER_NOT_EXIST and WEB_RTNCODE_SEND_VALICODE_ERROR. An enum would be tidier, but every caller compares a raw String from JSON or a map, so String constants fit without touching those call sites. In LoginManager I keep the constant-first form, constant.equals(getResultCode()), so a missing result code still falls through to FAILED_OTHER and does not throw.

Each constant must hold exactly the string it replaces. That includes the eight-digit "10010013" used in registration, which I won't "fix". Password retrieval checks "1001004" in two places, and I may give the two uses different names, WEB_RTNCODE_USER_NOT_EXIST and WEB_RTNCODE_NO_PHONE. Both must still equal "1001004". A test should pin the value of every constant to its former literal. It should also run LoginManager's mapping for each code, including an unknown code and a null one, and confirm each gives the same LoginResult as before.